In the 每月一考 list, tapping 解析 on any finished month always opens the review of the most recent monthly exam, not the one for the month that was tapped. The review should show the answer sheet of the month the user chose. Otherwise past months' wrong questions cannot be reviewed at all.

Right now the 解析 click handler in MonthAnsAdapter starts MonthLookOverErrorSubjectsActivity with only the "type" extra. The activity then calls MoonQuestions with LocalModle.getempTaskId(), which is a single global value, probably the latest exam. So every row's 解析 loads the same answer sheet. The fix is to identify the exam per row. MonthBean gains an empTaskId for each month, the adapter passes bean.getEmpTaskId() as the "empTaskId" extra, and the activity reads that extra instead of LocalModle. I pass it through the Intent rather than overwriting LocalModle before starting the activity. Mutating global state for navigation is fragile and would clobber the value other screens use.

Something still has to fill empTaskId when the month list is parsed, probably in code not yet checked. Otherwise the extra is null. The test should take two exams and press 解析 on the second row. It should then assert that the review shows that month's counts (3 total, 3 unanswered), not the latest month's.